The connected-textures code no longer fits the rest of the client. The shared helpers and core types it relies on have been renamed and consolidated elsewhere: the world accessor, the indexed sprite type, the biome type and the general utility class. This class still refers to the old names, so it no longer builds against the updated code and connected textures cannot load or render. It should use the current types and helpers throughout, while keeping exactly the same behaviour: the same rule lookup, neighbour matching, random tile choice, resource-pack load order and log and warning output.

Right now the public entry points in ConnectedTextures (getConnectedTile, findConnectedTile, findRule, matchRules, matchRule, getTileByNeighbors, isConnected and the vertical, horizontal, corner and edge helpers) take an IBlockAccess. The state-rule path checks whether the icon is a Renderable2 and casts it to read getIndex(). Biome filtering stores getBiome(x, z) in a BiomeGenBase. All the cross-cutting services go through GameClient2: logging, warnings, hasResource, getRandom, isFancyConnectedTextures, getResourcePacks and getDefaultResourcePack. The rest of the project has moved to WorldAccess, IdBlockState, Biome and ArrayUtils2. RuleSetLoader, ItemRegistry and Bootstrap2 already call ArrayUtils2.getProviders, getDefaultProvider, log, warn and hasResource, and they treat sprites as IdBlockState. So this file is the one still out of step.

The work is a mechanical retargeting with no change in logic. I replace IBlockAccess with WorldAccess in every signature so the helpers keep passing the same accessor to one another. I replace Renderable2 with IdBlockState in the three instanceof-and-cast sites: findConnectedTile, findRule and the rule registration loop over rs.matchTileIcons. I switch the local biome variable to Biome, and I send every GameClient2 call to ArrayUtils2. Where the utility method names differ, I use the names the other callers use: getProviders and getDefaultProvider in place of the two resource-pack getters. log, warn, hasResource, getRandom and isFancyConnectedTextures keep their names.

I could leave thin forwarding aliases in GameClient2 or keep the old type names as subclasses, and the file would then build without changes. But that keeps two names for the same thing, and the sibling files have already dropped the old ones. Updating the call sites is the consistent choice. It also lets any dead aliases be removed later.

Some things need checking, because the compiler will only catch part of them. IdBlockState must expose getIndex() and getLabel() with the same meaning as before. If the index means something different, the bounds check against stateRules.length will quietly choose the wrong rules. Icons that are not IdBlockState still return early in the lookup paths: findConnectedTile returns the icon unchanged and findRule returns null. In the registration loop they still produce the same warning. WorldAccess needs getBiome(x, z) returning Biome and getBlockState(x, y, z) returning a Block. ResourceSpec2.biomes must now hold Biome instances, or the identity comparison in matchRule will never match. ArrayUtils2.getRandom must hash the same way as before, or the random tile choice will move around on existing worlds. Any other callers of these public methods probably pass the old accessor type and need the same update.

I am not touching the control flow, the string table indices or the loop shapes. The pack order stays the same: getProviders is walked from the last index down, and the default provider is loaded at the end, the same as in RuleSetLoader.loadAll. The messages keep going through log and warn with the same string entries, so the output stays the same. Only the receiving class changes.

For verification, the first check is that the file and its callers compile. After that, a test should confirm that a pack with a connected-texture rule loads its rules in the same order, and that hasRules is set as before. For a fixed x, y, z and side, the tile from getRandom should match what the previous build produced. A biome-restricted rule should apply only in the listed biome. With fancy connected textures off, the plain neighbour tile should come back without the diagonal refinement.